When a fragment's view is destroyed and recreated (for example on the back stack) while the fragment itself survives, it registers with the EventBus again even though it is still registered. It can also leave a loading dialog showing after its view is gone. Event registration and the loading dialog should follow the view's lifetime.

Right now BaseFragment registers with EventBus.getDefault() in onCreateView, creates a new LoadingDialog there, and unregisters only in onDestroy. A fragment can go through onDestroyView and onCreateView several times without onDestroy, for example during a back-stack replace. Each return then calls register on an object that is still registered, which EventBus probably rejects or complains about. Events also keep arriving while no view exists, so subscriber methods in subclasses may touch views that are gone. The loading dialog has a similar problem: a dialog still showing when the view goes away is left attached, and the next onCreateView replaces the reference.

I could keep onDestroy and guard the call with isRegistered. That would only hide the mismatch. Instead I pair the calls by lifecycle: register in onCreateView and unregister in onDestroyView, before super. onDestroy then does nothing beyond calling super. In onDestroyView I also call dismissProgress first. That method still needs a check that it handles a dialog that is not showing. The comment in onCreateView has to describe the new pairing. A test should run a fragment through destroy-view and recreate-view more than once and check that this does not fail and that events are delivered only while the view exists. It should also check that a dialog shown before teardown is dismissed.